The store and loan activities refer to binding classes named screen-first, such as StoreFindWorthDetailsActivityBinding. Layout files are named module_activity_screen, such as loan_activity_apply_detail. The binding names should follow that pattern, so each activity's binding can be traced to its layout by name and the modules stay consistent.

StoreFindWorthDetailsActivity extends BaseActivity parameterised with StoreFindWorthDetailsActivityVm and StoreFindWorthDetailsActivityBinding, imported from unnamed. Its siblings (wait-to-pay, had-finish, wait-to-receive, appointment, best-seller details) and LoanApplyDetailActivity use the same screen-first naming. Their layouts, for example loan_activity_apply_detail, are module-first. A data-binding class takes its name from the layout, so the store_activity_find_worth_details layout gives StoreActivityFindWorthDetailsBinding. That is probably the layout name here, but I still need to check it. The hand-written names don't match, so the bindings can't be found from the layout names.

Here the change is only the import and the second type argument. It becomes StoreActivityFindWorthDetailsBinding, which keeps the same banner and ivBack fields. Existing field access should therefore compile unchanged, but I still need to look over the rest of the class. Each sibling activity gets the same rename. In LoanApplyDetailActivity the overrides getLayoutResId and getViewModelBrId become getLayoutId and getVariableId, matching the new LoanCredentialsActivity. A build of each module is the real check. After that, open the find-worth screen and confirm the banner, title and description still bind from the view model.